Responses with status 302 or 307 that carry `Cache-Control: public` but have no Expires header and no max-age are wrongly rejected as uncacheable. HTTP caching rules let an explicit public directive make such redirects cacheable. A `no-cache` directive should not count toward that.

In `CacheStrategy`, a 302 or 307 response gets an early check. If there is no Expires header, `cacheControl().maxAge` is -1, and neither `noCache` nor `isPrivate` is set, it returns false before no-store is considered. Testing `noCache` there is wrong. A `no-cache` directive only means the response must be revalidated, so it does not grant cacheability. Meanwhile `public`, which should make a temporary redirect storable, is ignored. So a 307 with only `Cache-Control: public` is rejected, while one with only `no-cache` gets past this gate.

The fix swaps `noCache` for `isPublic` in that condition and corrects the comment to say "public nor private". Any other explicit freshness signal (Expires or max-age) still lets the response through as before, and the later no-store check is untouched. Tests should cover a 302 and a 307 with just `public` (now accepted) and with just `no-cache` (now rejected). They should also confirm `private` still passes this gate and that `public` together with `no-store` is still refused later.